The dialog preview no longer matches the dialog component's API. It passes the text as `message` and sets a `visible` flag that the component apparently no longer takes, so the preview probably fails to compile. Bring it back in line so the design-system previews build and render again.

The preview calls `RespawnConfirmDialog` with `message` for the body text and `visible = true` to force the open state. Other previews in the project are being moved to the components' current parameter names in the same pass. For example, `RespawnBanner` takes `text` now, `EmptyState` drops `compact`, and `RespawnFab` drops `loading`. So the dialog's signature has probably moved on as well: the body is now `body`, and there is no visibility flag, which presumably means the dialog shows whenever it is composed. I still need to check the component's declaration to confirm both points before I edit.

The fix is to rename `message` to `body` and remove `visible`. I would not add an adapter or overload to the component just to keep the preview's old call working. The KDoc above the preview says `visible = true` is what shows the dialog open, so I'll reword it to say the dialog simply shows in its open state over the themed Box. The other arguments stay as they are: icon, title, confirm and dismiss labels, and the empty callbacks. No test is needed. The check is that the preview compiles and still renders the dialog in its open state.